Signing out from the logout row of "my account" does not leave the app cleanly in the guest state. The dashboard is supposed to come back as a guest's, with no stored session or user id. Nothing should then try to restore the old user or trigger a second sign-out, and tapping the sign-in card should simply open the sign-in sheet. Today the order of sign-out steps lets the app react to a half-finished logout. Sign-out should happen exactly once and leave a clean guest state, so that signing in again works without surprises.

SignOutInteractor.run currently calls userRepository.logout() first, with the user's token. Only for each item that emits does it call sessionRepository.clear(), and then cleanUpInteractor.run(). So for the whole time the backend logout is in flight, and right after the token is revoked, the stored session still looks like a signed-in account. Anything watching the session or the user in that window, such as the session view model's restore-user flow, probably sees a live session whose token the backend now refuses. That can lead to a failed restore or a second sign-out, instead of one quiet transition to guest.

My fix is to swap the first two steps: clear the session first, then log out, then clean up, still chained with flatMap on io and observed on the main thread. Once the local session is gone, the app is a guest from its own point of view before any network response arrives. I prefer reordering to guarding every observer against a refused token, because the ordering is the actual cause and the interactor's doc comment already describes it. That comment has to be updated to say clearing, logging out and cleanup run in that order. One thing I still need to check is whether userRepository.logout() reads its token from the session repository. If it does, clearing first could send the logout without the token, and I need to make sure it still has what it needs.

The existing test J6, signOutReturnsToTheGuestDashboard, pins the wrong thing for this goal. It opens a raw HttpURLConnection to the backend and asserts a 403 for the old token. That says nothing about whether the app signed out once and cleanly, and it ties the test to backend behaviour. I'll drop that check along with the java.net imports and the id and token captures.

The test should instead subscribe to sessionViewModel.logoutProgressEmitter and observe restoreUserProgress() before clicking logout. Then it asserts the following: the session is no longer an AccountSession and the profile fragment is gone, DefaultPreferenceProvider's userId is null or empty, and the sign-in card appears and opens a showing LoginDialogFragment when clicked. The logout emissions must be exactly LOADING then SUCCESS. The restore flow must emit nothing other than SUCCESS, which covers the "no second sign-out, no restore attempt" edge. The doc comment on the test should say this too.